The SharedPrefUtils helper exposes its read methods under confusing names. There is getString2 and getBoolean2, plus a plain getString that only forwards to getString2. Callers across the app, FareManager included, use the "2" variants, so a reader has to wonder what the suffix means and whether the two string readers behave differently. I want one clearly named way to read a stored string or boolean from the "config" preferences, and every caller using it. Stored data, defaults and behaviour must not change. The point is to make the preference access easier to read and harder to misuse.

Right now SharedPrefUtils offers getString2(key, default, context), which reads from the "config" SharedPreferences, and getString(key, default, context), which simply returns getString2 with the same arguments. So both names do the same thing. getBoolean2(key, context) reads a boolean with false as the default. FareManager goes through getString2 everywhere. That covers the price limits (minPrice, maxPrice), freeTime, overTime, and the cached "value" envelope used by calculateFare, checkEntryAllowed, updateTimestamp and the amount-rewrite method. The same pattern shows up in the BLE, QR, upload and activity classes.

The problem is only naming. The "2" suffix says nothing, and having two equivalent string readers invites someone to think they differ. I'll make the unsuffixed names the real implementations. getString will read the preferences directly and getBoolean will do the same for booleans. The old forwarding getString is no longer needed as a second entry point, so getString2 and getBoolean2 go away. I could instead keep getString2 and delete the wrapper, but the plain names match the saveString and saveBoolean naming, so collapsing onto those is the more natural choice.

Since the "2" methods disappear, every call site has to move in the same change or the build breaks. In FareManager that means the four settings getters, calculateFare, the amount rewrite, checkEntryAllowed and updateTimestamp. Elsewhere it means SignClickListener, BleDataWriteRunnable, CheckQrTask, SequenceCheckTask, QrDataUploader, WebProblemActivity, LineAndStationVersionQuery, ProcessDataUpdater, and RenewalPromotActivity for the boolean reader. Other callers probably exist as well, so I'll search the whole project for getString2 and getBoolean2 rather than trust a partial list.

The edge cases stay exactly as they are. The defaults I pass through are unchanged: "0" for the price limits, "20" for freeTime, "180" for overTime, "" for value. So when a number doesn't parse, the catch blocks still fall back the same way. The redundant .toString() calls stay. They are harmless on a non-null String, and a null stored value would fail the same way as before. The substring offsets on "value" (0–44, 48 onward, 0–8) are not touched, and their length assumptions are a separate matter. The new getString has the same signature as the old wrapper, so any code that already called getString keeps working with identical behaviour.

For tests, I want to confirm that getString returns the stored string when the key is present and the given default when it is absent. getBoolean should return false for a missing key. A round-trip of saveString then getString should return the same value. On the FareManager side, getMinPrice, getFreeTime and getOverTime should still return 0, 20 and 180 on a fresh preferences file. They should also return the same fallbacks when the stored text is non-numeric. That pins down that moving to the renamed reader changed nothing observable.